When a user attaches a document (docx, doc, pdf, ppt, pptx or xls) to a comment in the comment bottom sheet, the attachment record points to a path ending in the document's extension, but no file actually exists at that path. The copied data sits in a temp file without the extension. Uploading, previewing or opening the attachment then fails or picks up nothing. The path and name stored on the media item should refer to a real file on disk that holds the picked document's contents, with the correct extension.

In the attachment branches of CommentBottomSheet2, each document type follows the same steps. The code opens an input stream for the picked uri and copies it into a temp file with copyStreamToTempFile. It creates a type-5 media item with InAppParser.createPostByType(5). It then sets media.filePath to docFile?.path plus the extension and media.fileName to docFile?.name plus the extension. Nothing renames the temp file on disk, so filePath names a file that was never created. Any later code that reads that path gets a missing file. There is one more quirk: if docFile is null, Kotlin string concatenation produces something like "null.pdf". I am not changing that here.

The smallest fix is to rename the temp file to its path plus the extension before the media fields are set. Then the strings already computed match a real file. I use docFile?.let { it.renameTo(File(it.path + ext)) } in each of the six branches: docx, doc, pdf, ppt, pptx and xls. It sits just ahead of the existing assignments, so those assignments stay as they are. Another option is to give copyStreamToTempFile a suffix so the temp file gets the right name from the start. That would be cleaner, but it changes a shared helper whose other callers I have not checked. I would also need to confirm what it does with `type` now. Renaming locally keeps the change contained. After the rename, the docFile object still holds the old path, which is why the existing "+ extension" concatenation still yields the correct new path.

Edge cases: renameTo returns false on failure, and I am ignoring that result. If the rename fails, the behaviour is the same as today: the path points to nothing. Logging or falling back to the original path would help later. If the temp file already ends in an extension that depends on `type`, the final name gets a double extension such as ".tmp.pdf". That is harmless for opening the file, but worth a look in copyStreamToTempFile. It is also worth checking whether other document branches, or other bottom sheets that use the same pattern, need the same rename.

A test should pick each supported document type and check three things. The file at media.filePath exists. Its contents match the source stream. media.fileName ends with the expected extension. There should also be a case where the temp copy fails (docFile is null) that confirms no crash happens.